The shared settings store that the player screen, the DAB thread and the tests all go through has unreadable names. It is a class called d_2 with a static instance d, a field c holding the preferences, and one-letter methods v, w, y, O, P and N for reading and writing booleans, ints, strings and floats. Every call site reads like d_2.d.w("presetPages"), so it is hard to tell what a line does or which type it expects. The store should get descriptive names for the class, its instance, its preferences field and its typed getters and setters. Every setting must behave exactly as it does now.

Right now PlayerActivity reads and writes every preference through d_2.d. Booleans such as "muteAudioFocusLoss", "menuTop", "dlsTop", "showSlideshow", "finishBack" and "dimSlideshow" go through v. Ints such as "dlsPopupDuration", "hidePresets", "presetPages", "startCounter", "donateAfterStarts" and "slideshowTransparency" go through w. Strings such as "theme" and "visualization" go through y, and writes such as "current_playing", "current_playing_preset" and "startCounter" go through O. In several places the code skips the typed helpers: it casts d_2.d.c to SharedPreferences and calls getInt or getString with an explicit default, as for "current_playing_preset", "presetsPerPage" and "current_playing". It uses the same cast to register and unregister the SettingsListener.

The store itself works. The only problem is that its names give no hint of what they do. Anyone reading onCreate has to remember that w means an int read and O means an int write before they can follow the DLS duration handling or the donate counter. DabThread and the Robolectric tests have the same problem with v for "serviceFollowing" and with O and P in the test setup.

I could replace these calls with direct SharedPreferences access through PreferenceManager. That would change behaviour, though. The typed getters take only a key and get their defaults from the settings screen's preferences file. DabsterAppTest depends on this: it expects "presetPages" to default to 2, "visualization" to "none" and "showSlideshow" to true. Direct access would force every call site to repeat those defaults. So I keep the class and its semantics, and only rename it to AppSettings, the instance to store and the field to prefs. The methods become getBoolean, getInt, getString, putInt, putString and putFloat. The call sites that already pass explicit defaults through the raw preferences stay as they are, with their fallbacks of 0 and "6" unchanged.

The cast to SharedPreferences has to stay. The same class also serves a second role, the About screen's log export job, and there the prefs field holds a text view rather than preferences. The field therefore cannot carry a SharedPreferences type, and I should say so in the class doc so the cast does not look like an oversight. Nothing else may move. The key strings, the check that treats 24000 as unlimited, the multiplication of "hidePresets" by 1000L, the division of "slideshowTransparency" by 100f and the auto-theme check for "g" all stay the same, so users see no difference.

The rename has to reach every user of the class, not just this activity. DabThread reads "serviceFollowing" and unregisters the PCM thread's listener in two places. DabsterApp publishes the instance and sets its fields. PlayerScreenTest and DabsterAppTest seed and assert values. Other references probably exist in the settings screen, the listener class and the About screen, and the compiler will catch any I miss. The import of android.support.v4.media.d_2 becomes android.support.v4.media.AppSettings everywhere; the package stays the same.

For tests, DabsterAppTest should check that store is the instance DabsterApp publishes and that prefs is the same object as the "USERDATA" shared preferences. It should confirm the defaults from the settings file and check that putInt, putString and putFloat values read back through the new getters and the raw preferences. PlayerScreenTest keeps its scenarios and only seeds values through the new names: presets per page and page count, the hide delay, the visualizer and transparency, and settings changed while the activity is stopped. The same assertions should still pass.